In the Robolectric workouts test, a comment is attached to the wrong step. The comment on the tap that opens Lose Weight also says it looks at w4w, which the next statement actually does. The comments should match the steps they describe, so readers can follow the test.

The test opens FirstActivity on page 1 and taps the expand toggle at row 4, which takes the adapter count from 9 to 11. It then calls row(workouts, 5) with no comment. The note about looking at the first workout, w4w, sits on the expand tap instead. That tap only opens Lose Weight, so the comment misleads anyone reading the step that follows.

I'll keep the call and shorten its comment to "open Lose Weight", then give row(workouts, 5) its own comment saying it looks at Lose Weight's first workout, w4w. This matters because the next comment, about closing Build Muscles, says w4w moves up to row 2, and that only makes sense if the reader knows row 5 was w4w. Behaviour, indices and assertions stay exactly the same. Nothing else needs changing, and the test should still pass with the same counts as before.